Several model classes now expose their values as Kotlin properties with camelCase names, for example the tag's activity flag, ids, group type and like description. The comment detail screen and its helpers still call the old Java-style getters and PascalCase fields, so they no longer line up with the models. Update the comment detail code so it reads these values through the current property names. Behaviour must not change: activity detection, group-owner checks, navigation to the shared group, activity id lookup and reply matching must all work exactly as before.

Right now CommentDetailFragment reads post data through accessor calls: `rawTag?.isActivity()`, `getLikeInfDesc()`, `shareGroupInfo!!.getId()`, `getBZGroupType()`, `activity?.getActivityId()`, and `getId()` on replies. In one spot it even mixes forms, calling `mPostVo?.getShareGroupInfo()?.getOwnerId()` right beside `mPostVo?.shareGroupInfo?.getBZGroupType()`. These calls made sense when the models were Java-style classes with getters. The models are moving to Kotlin properties, so the call sites have to use property access: `isActivity`, `likeInfDesc`, `id`, `BZGroupType`, `activityId`.

The cause is the model reshaping, not a bug in the fragment logic. In the data classes I can see, such as FeedInfo and NewActivityInfo, the PascalCase constructor properties like `PostId`, `ActivityId` and `BoardID` are becoming camelCase, and each one keeps its JSON key through `@SerializedName`. That annotation matters. Without it, Gson would look for `postId` in a payload that sends `PostId`, and the field would quietly fall back to its default value instead of failing. Any model I rename this way must carry the annotation with the exact old key. I still need to check the remaining model classes the fragment depends on, probably the tag, group info and activity types, to confirm they got the same treatment.

I am choosing plain property syntax across the board rather than keeping a few getters for compatibility. The mixed style in the group-owner check shows how the two forms had already drifted apart. `getOwnerId()` I leave as a call, because I have not confirmed it became a property. `BZGroupType` keeps its capitalised name on the group info type. It is unclear why it was not lowercased, but I will match whatever the model declares rather than guess.

Edge cases are mostly about nullability. The activity check uses `mPostVo?.rawTag?.isActivity?.let { isActivity = it }`, so a missing post or tag still leaves `isActivity` false and ChangedPost still gets 0. Property access keeps that chain unchanged. `shareGroupInfo!!` in the navigation path still asserts non-null, exactly as before. `getActivityIdOrEmpty` still prefers a non-empty `activity.activityId` over `postVo.activityId` and returns "" otherwise. The reply lookups compare `reply.id` and `existing.id` with `TextUtils.equals`, so null ids behave the same. The dedupe map is still keyed by `it.id`.

Other call sites have to move too. AddCommentWithTag, AddCommentWithMembers, CommentCreatedObserver, CommentDetailFragmentObserver21 and CommentOneAdapter all test `rawTag?.isActivity() == true`, AudioUploadCallback tests `tag.isActivity()`, and all need the property form. CommentOneAdapter also has an `OPStatus == 8 || oPStatus == 32` condition that should read `oPStatus` on both sides. Other files probably need the same sweep, and anything still reading FeedInfo or NewActivityInfo by the old capitalised names will need updating.

For tests, the main thing to pin down is serialization. A JSON payload with PascalCase keys should deserialize into FeedInfo and NewActivityInfo with every field populated, including `BoardID` into `boardID`, and serializing back should produce the same keys. On the behaviour side: an activity post should yield the activity view type and send 1 in ChangedPost, while a post with no tag should yield 0. A type-8 group owned by the current user should mark the adapter as group owner. The activity id helper should prefer the nested activity's id when it is non-empty.